Several places in the app pass bare magic numbers where framework or adapter constants are meant. Examples are the adapter layout mode (1 or 2), the snap preference -1, orientation 1, and Integer.MIN_VALUE for Glide's original size. A reader can't tell what each value means, and a changed value would go unnoticed. The code should say what it means by name.

In StoreTallerioBaseFragment the vertical store list builds its TallerioAdapter with the literal 1. FavouriteStoreHolder builds the horizontal one with 2. Those integers select the adapter's row versus column wrapper view type, but nothing at the call site says so. I want named view-type constants on TallerioAdapter, WRAPPER_ROWS_VIEW_TYPE for 1 and WRAPPER_COLS_VIEW_TYPE for 2. The values must stay exactly the same, because the adapter probably compares against them internally. I'll check that it switches on those same constants rather than its own literals, so the names and the behaviour can't drift apart.

The same cleanup goes elsewhere. I'll use LinearSmoothScroller.SNAP_TO_START instead of -1, Configuration.ORIENTATION_PORTRAIT instead of 1, and Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, adding the imports these need. Behaviour doesn't change anywhere. A test could assert that the vertical list still renders rows and the favourites holder still renders columns.